On the mileage statistics screen, the sort icon starts out unselected even though the first request sorts with order 1. The icon therefore shows the wrong state at first. The first tap should visibly flip the sort direction and keep the icon and the order in step.

Right now mAscDesc starts at 1, but mIvMileageSort is only given the selector_sort drawable and is not marked selected until a tap. The click handler treats the selected state as the source of truth: when the icon is selected it clears the selection and sends 0, otherwise it selects the icon and sends 1. On first load the icon looks unselected while the data comes back in order 1. The existing comment admits this and says the first tap moves to 0, but the icon never matched the data before that tap.

I will set the selected state on the icon right after its image is set, from mAscDesc == 1, so the initial order decides what the icon shows. I prefer this to changing mAscDesc's starting value, which would change what the first request sends. The click logic stays as it is, and I only trim its comment. A test should check that the icon starts selected, and that after one tap it is unselected and the request sends order 0.